Several key-handling and dismiss classes type their keyboard-controller parameter with the opaque name x2.n2_2 rather than Compose's SoftwareKeyboardController. That makes the code hard to read and keeps these handlers tied to an unclear type. They should accept the real keyboard controller type.

KeyPressHandler stores a nullable `callback` typed x2.n2_2? and receives it through its constructor alongside two MutableState<Boolean> fields and a `kind`. The same unclear type is used for the keyboard parameter in DpadKeyHandler, ConditionalDismissAction, PlayerScreenContent and PersonDetailContent. In each of those it is probably just the software keyboard controller, so I am retyping the field and constructor parameter here as androidx.compose.ui.platform.SoftwareKeyboardController?. Callers then pass the controller without any wrapping. The field keeps its nullability and stays @JvmField, and the constructor assignments stay as they are. A typealias would hide the name again, so I am not using one.

The KDoc still says the callback must be an x2.m1_2 and is cast before b() is called. I need to check that cast and the b() call site in the invoke body. Any cast to another opaque type has to become a direct SoftwareKeyboardController call, such as hide(), or it will break at runtime. The other classes need the same retyping, including the casts inside their variant switches. A test should build a KeyPressHandler with a fake controller and with null, fire the key event, and confirm that hide runs only when the controller is non-null and that the pressed and released states update as before.